The tests tame and interact with the fox by calling the entity's own interaction method directly. That skips the route a real player's right-click takes. The tests should drive interactions through the player, so taming, feeding and opening the fox's screen are checked the way they happen in play.

Right now the screen test calls fox.func_230254_b_(g.player, Hand.MAIN_HAND) twice. The first call holds the japariman bun and tames the fox. The second is made while sneaking with an empty hand and should open the fox's screen. Calling the entity method directly bypasses the player-side entry point, func_190775_a, and whatever that path does before it reaches the entity. Probably that includes hooks and handling that the interaction logic now depends on. If it does, the direct call would no longer tame the fox or open the menu as it does in play. The fix is to call g.player.func_190775_a(fox, Hand.MAIN_HAND) instead of reaching into the entity.

The same helper pattern is copied across many test classes, so I change every one of them the same way. In the level test's feed helper, I also drop the step that hurts the friend before feeding. Probably the bun no longer needs a hurt target on this path, but I still need to check that. Two details of the sneak case must stay as they are: func_226284_e_(true) wraps the second interaction, and the aim at the head stays right before each call. The tests should still prove two things: the fox's owner becomes the player after the bun, and the sneak-click with an empty hand opens the expected screen.